The question list adapter accepts any Activity, so its click sound plays only when the host happens to be a BaseActivity and is otherwise skipped without any warning. Every screen that shows this list should be a BaseActivity, and the adapter should state that requirement in its constructor. Then a host that does not meet it fails at compile time rather than going quiet.

Right now QuestionAdapter keeps its host as a plain Activity. In start() it checks with instanceof whether that host is a BaseActivity, and only then casts it and calls playSound("click.mp3") before startActivity and overridePendingTransition. So the adapter can be built with any Activity, and the click sound then just doesn't play. That hides a wiring mistake instead of surfacing it. I'll narrow both the field and the constructor parameter to BaseActivity. That lets start() call playSound directly, with no check and no cast. The startActivity and overridePendingTransition calls keep working, since BaseActivity is probably an Activity subclass. The android.app.Activity import then goes unused, so I'll drop it.

Keeping the check and logging a warning would still compile with a wrong host. The typed field makes the compiler enforce the requirement. The knock-on work is in the callers: each place that constructs QuestionAdapter has to pass a BaseActivity. I need to check every call site, and any screen that isn't a BaseActivity yet must be moved onto it. A test should confirm that tapping an item plays the click and opens the next screen with the forward slide.